Linking a booking to the signed-in account reports its outcome through a callback that is typed as pausable updates. A PNR error "pauses updates", a passenger-name error "resumes" them, and anything else calls a generic onFailure. Screens cannot tell what actually happened. The callback should name the real outcomes: linked, no such booking, name mismatch, and error.

Right now the link listener treats a 200 as onSuccess. If the body is non-null and reports a PNR error, it calls pauseUpdates. If it reports a passenger-name error, it calls resumeUpdates. Every other error, and a null body, goes to onFailure. The callback type PausableUpdates extends Startable and only talks about starting, stopping, pausing and resuming, so the link results are tunnelled through names that mean something else. Whoever implements it has to remember that "pause" means an invalid booking reference.

I'll change the interface itself rather than add a separate listener type. It becomes a plain set of link outcomes (onLinked, onInvalidBooking, onNameMismatch, onError) and no longer extends Startable. The listener keeps its branch order and maps each branch one-to-one, and I'll update the class comment to match. The repository's catch path, which reports a failure to build the request on the calling thread, also has to call onError. Every implementer of PausableUpdates needs a look, probably the link screen. A test should cover all five paths: 200, PNR error, name error, other error, and null body.